The forward-draft code that builds the recipient-name string and the title decides things through helpers with unclear names: w4.i_2.n0, b4.i_2.n0, b4.i_2.e0, b4.i_2.u0 and b4.k_2.X. The comments can only say "returns true" or "passes through", so nobody can tell what the checks do without tracing those helpers. The same is being done in neighbouring UI classes. I want this class to say plainly what it does: blank names are skipped, duplicates are removed, names are joined with a comma, and the title looks at the first album item. Behaviour must not change.

Today ForwardDraft resolves a display name per quote and per message. It uses w4.i_2.n0 to decide whether a candidate name is discarded. It sizes the result list with b4.k_2.X(items, 10), passes the kept names through b4.i_2.e0, and joins them with b4.i_2.n0(..., ", ", null, null, null, 62). For a single message, b4.i_2.u0 takes the album entry whose attachment decides between "Переслать 1 фото" and the count form. From the call sites, w4.i_2.n0 acts as a blank-string test, e0 as de-duplication, u0 as first-or-null, and X as a capacity guess. The trailing 62 looks like a defaults mask for the optional join parameters. None of this can be read from the names, so I'll call the Kotlin standard library directly: StringsKt.isBlank, CollectionsKt.distinct, collectionSizeOrDefault, firstOrNull and joinToString.

I'd rather call the stdlib than rename or wrap the helpers. The sibling classes (VcardUriLoader, MessageAlbumView, DutyCalendarView) are getting the same treatment, so one vocabulary fits across them. The direct joinToString call has no defaults mask, so I pass every argument explicitly: ", " separator, empty prefix and postfix, limit -1, "..." truncation and a null transform. That keeps the output unlimited and untransformed.

Edge cases need care. A whitespace-only quote name must still fall back to the author, and isBlank treats whitespace as blank, as the old check appears to. distinct keeps first-occurrence order, so the joined names stay in message order. firstOrNull on an empty album returns null, which sends the code to the count title instead of throwing. The comments that still cite the old helper names need updating as well. Tests should pin down:
- blank and whitespace names are dropped;
- repeated names appear once, in their original order;
- names are separated by ", " with no prefix, postfix or truncation;
- a single image message gets the fixed photo title;
- an empty album falls back to the count form.